Every lookup of the app's shared preferences in the alarm alert screen passes a bare 0 as the mode argument. That works, but the reader has to know that 0 means "private to this app", and static analysis tools and reviewers flag it as a magic number. I want each of these calls to state the private access mode by name, so the intent is obvious and the file is consistent. Nothing about how preferences are stored, read or shared should change: same file, same keys, same behaviour.

The alert activity reads and writes a single preferences file, named by PREFS_NAME, from many places. These include the creation path that sets up the accelerometer listeners, the window-size and layout routines (updateLayout, updateLayoutReg, updateLayoutMC, updateLayoutNM), checkAnswer, the snooze and dismiss handlers, the quiet button logic, the shake listener's onSensorChanged, the notification builders setAlarmingNote and setNote, isQuietButtonDisabled, the polling runnable that checks "killFromNotTime", and the handler branch for RESEND_QUIET. Every one of them calls getSharedPreferences(PREFS_NAME, 0).

The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct today. The problem is readability and tooling. A bare integer in a mode slot reads like it might be a flags mask someone forgot to fill in, and lint-style checks commonly complain about it. Because the activity extends Activity, MODE_PRIVATE is an inherited constant, so I can write it without a qualifier or an import.

One alternative the code itself suggests is to pull all of these into a single helper that returns the preferences object, since the same call repeats roughly twenty times. There is also a Prefs class in use (Prefs.getSnoozeCount), which hints at a central preferences wrapper. I'm not doing either here. Moving everything behind a helper or into Prefs touches far more than the stated goal, and whether Prefs reads the same file still needs a look. Keeping the call sites as they are and only naming the mode keeps the change mechanical and easy to review. Folding the calls together can come later.

On edge cases, some call sites live inside anonymous or inner classes: the snooze button's OnClickListener, the shake listener, the polling runnable, and the Handler. In those, getSharedPreferences resolves to the enclosing Activity. MODE_PRIVATE resolves the same way only if the inner class does not itself inherit a different member with that name. Listeners, Runnable and Handler don't define one, so the unqualified name binds to Context.MODE_PRIVATE through the outer class. One snooze path reassigns an existing settings variable rather than declaring a new one, and I have to convert that line too so no stray 0 is left behind. I'll grep the file for ", 0)" after the edit to confirm nothing was missed.

Other files in the project probably use the same bare-zero pattern. This pass is limited to this activity, so a follow-up sweep elsewhere may be worth doing. Nothing else has to change for this one to compile or behave identically: the constant's value is 0, and the keys and defaults such as "snoozeQuiet" with 30 and "quietButtonTime" with 0 are untouched.

Since behaviour is meant to be identical, a test should pin down that the values round-trip. Writing "probCountCurrent" or "quietButtonTime" through one code path and reading it through another should still see the same value. isQuietButtonDisabled should still return true when "quietButtonTime" is within the last ten minutes (600000 ms) and false otherwise. An existing preferences file created before the change should still be read without loss.